In the nested data class of MultipleActionBlockData, the block_action and toggle fields sit at the top of the class, far from the getters and setters that use them. This makes the class harder to read and maintain. Group each field with its accessors, without changing the JSON property names clients see.

Right now the nested class declares blockAction and toggle, each annotated with @JsonProperty, ahead of leftActions and the other list fields. Their getBlockAction accessor comes much later, after getLoadPrevious. I want the declarations next to the accessors, so I'll move both fields to sit just after getLoadPrevious and before getBlockAction. The annotations and types stay the same, so the property names block_action and toggle don't change.

One side effect needs checking. Jackson usually orders serialized properties by field declaration unless something sets an explicit order. Moving these two fields could therefore push block_action and toggle later in the output. Deserialization doesn't care about order. Any test or consumer that compares raw JSON strings might, so I'll look for @JsonPropertyOrder or a mapper-wide sort setting. A round-trip test should confirm that both properties still serialize and deserialize under the same names.